Several VPN dispatch and service classes each import their own "CompletionSource" from different in-house task packages. These packages are app.task, app.vpn.tasks, app.hydra.concurrent and app.hydra.tasks. The result is an inconsistent set of promise types that cannot be passed between components. The codebase should use the Bolts task library's completion source throughout.

ServiceCallbackStub holds a CompletionSource from app.task as its public `listener` and takes one in its constructor. It bridges service session callbacks into that source, so that an error fails the task. Its siblings are ServiceDeathRecipient, ConnectionDeathRecipient and StartVpnTask, and they are all moving to bolts.TaskCompletionSource. StartVpnTask creates the listener it probably hands to this stub, so once it produces a bolts source, this class has to accept that type or it will not compile. The fix here is just the import plus the field and constructor parameter types. I won't add an adapter wrapping the old type, because that keeps two promise APIs alive.

The callback bodies in this file probably call the source through its API. Any calls like the old `task.setError` pattern need a look, because Bolts exposes setError/trySetError directly on TaskCompletionSource and exposes the task through getTask(). A test should confirm that an error delivered through the stub faults the task returned by StartVpnTask.